The list screen in Progt opens P1TEXT to P6TEXT when rows 1 to 6 are tapped. Each handler names its Intent with an arbitrary numbered variable: intent3, intent4 and so on up to intent8. The numbers match nothing, neither the row nor the target screen, so readers wonder whether they mean something and whether they must stay unique. The naming should be plain and consistent across the handlers, and every row must still open the same screen as before.

Today the click handler runs a series of separate switch statements on position. Each has one case that builds an Intent for P1TEXT through P6TEXT, calls startActivity and breaks. The variable names intent3 to intent8 are offset from the case numbers. They were probably kept distinct on the assumption that they would clash otherwise. They won't: each switch statement has its own block, so a local declared in one is out of scope in the next. Every case can use the same name, intent, and it compiles. The Sart screen gets the same treatment in parallel, so both screens read alike. I'm deliberately not merging everything into one switch or a class lookup table, even though the repeated structure invites it. That would be a behavioural refactor, not a naming cleanup.

There is one edge case to keep in mind. If someone later folds these into a single switch, several declarations of intent in one block will no longer compile, and they will need braces per case. Nothing else should need to change: the target classes, getBaseContext() and the break placement all stay the same. A test, or a manual check, should confirm that tapping rows 1 through 6 still launches P1TEXT through P6TEXT respectively, one activity per tap.